When a flow step comes on screen, its audio starts but its haptic feedback never plays. The solver is only kept so the step's dismissal can use it. Steps with haptic settings should vibrate as they appear, alongside the audio, and stop when dismissed.

Today StepShowTask shows the step that DialogController.showInsightsDialog made current, on the main thread. It starts the audio holder (MultiPurposeHolder mode 7) inside a try/catch that only prints failures. The solver is stored but nothing ever runs it, so a step's haptic settings have no effect on display. The solver is typed loosely as AbstractSolverBase across showInsightsDialog, FlowDisplayManager.showScreen and PlotlineTargetHandler. That hides that it is really the step's haptic player.

I'll narrow those signatures to HapticPlayer, which SendRunnable builds from step.hapticSettings. I'll have StepShowTask call execute() after the audio block, outside the try. That way an audio failure doesn't stop the vibration. I'll keep an instanceof guard so a null solver is skipped quietly. The step's click handler is what cancels it on dismissal. A test should check that showing a step with haptics triggers execute once, even when audio start throws, and that a null solver does nothing.